The moment-likes list adapter no longer compiles. Shared base classes and helpers have been renamed: the list adapter's refresh hook, the view-lookup helper and the image loader's display method. The like-users list needs to build and behave as before so moments keep showing who liked them.

MomentLikeUsersAdapter extends BaseListAdapter and overrides onLoadFirst to call presenter.loadFirstPage. It looks up row views with ViewFinder.findView and loads the avatar with avatarLoader.display. MomentAdapter now overrides onRefresh and onLoadMore, and the image adapters call displayImage. So the base class probably exposes onRefresh in place of onLoadFirst, and the loader's method is displayImage rather than display. ViewFinder's lookup appears to be find now; I still need to check its signature. I will follow the new names instead of adding compatibility shims in the shared classes, because the other adapters have already moved over.

The behaviour stays the same. Refreshing still calls loadFirstPage, and each row still shows the big avatar, the formatted like time and the nickname from MomentLikeUserB. I should check whether this adapter also overrides a next-page hook and whether other callers still use the old names. A test should check that refresh triggers loadFirstPage and that a recycled row shows the new user's avatar and text.